The retry backoff in SuspendRetryKt gets its jitter from an opaque helper, _1Kc.A01.A00(). Nobody can tell what that helper returns or whether it is properly random. Jitter should come from the standard Kotlin random source instead. The backoff behaviour must stay the same: the actual wait is a random value between half and the full current delay.

Right now, before each non-final retry, the loop computes jitteredDelay as delayMs.element times (r * 0.5 + 0.5). The value r comes from _1Kc.A01.A00(). It is unclear what that object is. The formula suggests it returns a double in [0, 1), so the wait lands between 50% and just under 100% of the current delay. The same expression appears in two places, one per branch of the state machine: the first call and the label-2 resume path. Both copies need the same replacement, or the two paths will jitter differently. I'll use Random.Default.nextDouble(), which returns a value in [0, 1), matching the assumed range. That keeps the arithmetic, the long cast and the frame spilling unchanged. I'll also swap the import for kotlin.random.Random.

Other places probably still reference _1Kc and should get a look. This file won't need it once both sites are converted. A test should pin down that jitteredDelay always lies in [delay/2, delay). It should also check that nothing waits after the last attempt. That check is the isLastAttempt path, which compares attempt against maxAttempts - 1.